The preset change listener names its two library path preferences `presetPref`/`sender` and `secondPref`/`secondary`. These names hide what the fields hold: the path prefix for library 0 and the path prefix for library 1. Readers confuse them with the preset preference the listener is attached to. The fields and constructor parameters should carry names that reflect the two library slots. Behaviour must not change.

The listener stores two EditTextPreference references. After a preset is chosen, it fills the first with LDrawLibraryLoader.getPathPrefix(0) and the second with getPathPrefix(1), copies each text into its summary, and passes the first one's text to LibraryDownloader.confirmDownload with a null final argument. The field is called `presetPref` and the constructor parameter `sender`. That suggests this preference fired the change, but the listener is really for the preset selection, and the field is just the slot-0 library path. `secondPref`/`secondary` says even less. I'll rename them to `libraryAPref` and `libraryBPref` so the names match the index each is paired with.

I'm making the constructor parameter names match the fields and assigning through `this.` rather than inventing a second pair of names. The parameter order stays the same, so the callers that build this listener keep passing the slot-0 preference first and the slot-1 preference second. Their calls need no edits, though I'll glance at them to confirm the order really matches. This is purely a rename. No setText, setSummary or confirmDownload call changes, so the existing behaviour checks are enough. The one thing worth confirming is that the download prompt still uses the slot-0 prefix.